Users can't pick which search engine the URL bar uses, and they can't get rid of bundled engines they never want. We need a search engine settings page where the user chooses a default engine and removes engines from the list. Both choices have to stay in effect after the app restarts.

Today the settings class keeps only a few values: the search-suggestions flag and the locale tag, each read and written by resource-string key. The new search engine page has nowhere to store the default engine or the removed engines. So I'm adding two properties. defaultSearchEngineName is a string under the existing pref_key_search_engine key, and an empty string means "use the first engine." removedSearchEngines is a string set of engine ids. I match the default by name because the page stores engine.name when a radio button is tapped. Removals are stored by id, because the engine list is built from asset file names.

The removed set has no resource key, so I keep its key in a private companion constant. There are edge cases. If the named default engine gets removed, the page falls back to the first remaining engine. If everything is removed, defaultEngine returns null. Since a removal only ever adds ids to the set, nothing can restore an engine. A test should pin down that the empty and default values come back when nothing is stored, and that both values survive a round-trip.